Several test setups each busy-wait on their own for the App's Koin start, which App.onCreate kicks off on a worker thread. Some spin forever with no timeout or message if it never comes, and the sign-in code is copied from test to test. I want one shared, bounded, clearly reported wait for Koin that every entry point uses.

In StartTestBase.startApp, after starting the StubServer, I loop on GlobalContext.getOrNull() == null with Thread.sleep(10) and no upper bound. If Koin never starts, the test hangs instead of failing with a reason. PbDetailTest and ScheduleTest have their own versions of the same wait, using await, and also repeat the stub-token and Settings.Account sign-in setup by hand. StartApp and the login helper do not wait for Koin at all before they need it. The cause is the same everywhere: App.onCreate hands the Koin start to its launch starter's worker thread, so Koin is not ready when the test body begins.

I'll make the helper AreaTests.awaitKoin, built on the existing until with a description of what it waits for. AreaTests.signIn calls it too, so PbDetailTest and ScheduleTest can just call signIn("leader"). I'm assuming until has a timeout and a failure message, which is the point, so I still need to check that. In StartTestBase I swap the loop for awaitKoin and drop the GlobalContext import. After that, the prefs clear and userDao.deleteAll run only once Koin is up. A test should show that setup finishes with Koin available, and that it fails with the "the App's Koin start" message rather than hanging.